The alarm list's "next alarm" summary and each alarm's "Rings in …" label work out the next ring time on their own, separately from the time the alarm actually has stored and scheduled. The two can disagree, for example after an alarm is skipped. Both labels should show the stored next ring, so that what the user reads matches when the alarm will really go off.

At present, AlarmLabel.ringsIn builds an AlarmTimeCalculator on the system clock and calls nextOccurrenceMillis from the alarm's hour, minute and days. AlarmListScreen.nextAlarm does the same for every enabled alarm. When flags.repeating is set, it also skips ahead one extra occurrence, as its comment explains for skipped alarms. This is a second copy of the scheduling logic, and it can drift from the value that was actually stored and probably set on AlarmManager. Extending the recalculation would still leave two sources of truth. So I'd rather carry the stored value on AlarmItem as a new nextRing field. Both labels then read it directly, and the Clock imports go away.

Every place that builds AlarmItem has to supply the value. AlarmRecord gets nextRing, which toItem passes on. EventStateViewModel fills it from e.nextAlarmTimeInMillis. The Alarm.details getter uses nextAlarmTimeInMillis. Other callers still need a look. One edge case: if the stored time is stale and already in the past, ringsIn produces a negative span. A test should check that both labels reflect the stored time, including for a skipped alarm.